The Retrofit client for the toons content API is built with a call adapter whose scheduler comes from an unclear reference, e.h.a_2.b(). Nobody reading it can tell which thread network calls run on. The wiring should name the standard RxJava IO scheduler plainly, so the setup is readable and stays in line with the rest of the app.

In AppModule the ChannelApiClient.ToonsApi service is built with RxJavaCallAdapterFactory.createWithScheduler(e.h.a_2.b()). Its meaning is unclear from the name. Nearby code pairs e.h.a_2.b() with e.a.b.a_2.a() the way subscribeOn/observeOn usually pair the IO and main-thread schedulers, so it is probably the IO scheduler. The other call sites in the app are moving to named rx APIs at the same time: SqlHistoryRepository, CastVideoPlayer, the fragments and the activities now use Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Subscription. This module should match them, so I import rx.schedulers.Schedulers and pass Schedulers.io().

I am not going to drop createWithScheduler in favour of a plain create() and leave the threading to each subscriber. Keeping the scheduler here means every Retrofit call keeps subscribing off the main thread even if a caller forgets subscribeOn. The converters, the toons.content.url base URL default and the client all stay as they are. A test should check that ToonsApi observables emit on an IO thread and not on the caller's thread.